BaseActivity reports pause and resume through an unclear class, com.b.a.b_2, whose methods a and b say nothing about what they do. Session tracking should go through the Umeng analytics API by its real names, so readers can see which call marks a pause and which marks a resume.

Today onPause calls b_2.a(this) and onResume calls b_2.b(this), each after the super call. Nothing in the names tells you which call ends a session and which starts one, so the pairing is easy to swap by mistake. UmengAnalytics already describes itself as Umeng's event wrapper, and BaseFragment does page tracking through the same class. I am moving all three to com.umeng.analytics.MobclickAgent together, so this file imports it and calls MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The super calls and their order stay the same.

The risk is swapping the pair, because a comes first in onPause and b in onResume. A test should pin that onResume reports onResume and onPause reports onPause, once each, with the activity as the argument. The DBFlow models get the same treatment and should extend BaseModel instead of b_2. I still need to check that the build pulls in the Umeng and DBFlow artifacts under these package names.